The in-app update screen does not build against the current networking and app-helper APIs. It still calls the HTTP client, the application object, the dialog helper and the callback interfaces through short, unclear method names that no longer match what those libraries provide. Please bring the update screen in line with the current APIs so the app compiles again. Downloading, progress, install on completion, cancelling, and the forced-versus-optional update behaviour should all stay exactly as they are, because users on old versions depend on this screen to upgrade.

Today the activity is written against single-letter calls whose meaning is unclear from the names alone. On the download call it uses c() as a guard and b() to stop it, and d() in the failure handler. It builds the request with a(url).d() and the client with a(interceptor).b(true).a(5L, SECONDS).a(). Inside the interceptor it uses chain.a(), originalResponse.i() and h(), and in onResponse it uses response.d() and response.h().d(). The networking code elsewhere already moves to the okhttp3 names. The request helper maps the same shape to retryOnConnectionFailure(true), connectTimeout(...), build() and newCall(...).enqueue(...). This file has to follow, or it stops compiling.

I read each call from its context rather than guessing. The guard before showing the "really cancel?" dialog and before cancelling becomes isExecuted(), and the stop call becomes cancel(). The check that suppresses the failure toast after a user cancel becomes isCanceled(), which matches the intent of "only complain if we didn't cancel it ourselves". The response check becomes isSuccessful(), and the stream for writing the APK becomes body().byteStream(). In the interceptor, chain.request(), newBuilder() and body() wrap the real body in ProgressResponseBody, and the builder ends with build(). The retry flag and the 5-second connect timeout keep their values.

The app-level helpers are renamed too. The forced-update path now calls finishOtherActivities(this) on entry and exitAppWithMessage(0, R.string.yb_version_low_toast) on cancel. The alert activity makes the same exitAppWithMessage change, so both places stay consistent. The network check moves to NetworkUtils2.isNetworkAvailable, which returns false when there is no active network or it is not available, the same check as before. MessageDialog's overload is now show4, with the same arguments. ProgressListener's completion hook becomes onFinish, and ResponseCallback's hooks become onError and onResponse(int, String, String). Those interfaces are probably renamed in their own files, and I still need to check that nothing else implements the old names. A renamed abstract method with a stale @Override only fails at compile time, which is useful here, and so would a default method.

I considered keeping the old names by adding wrapper methods in the helpers. That would keep the unclear API alive and split the code base between two vocabularies. The request helper already uses the real okhttp3 names, so renaming at the call sites is the cleaner option.

One choice needs care. The interceptor is registered with addNetworkInterceptor. A network interceptor sees each network response, including redirect hops, and not only the final result. If the download URL redirects, ProgressResponseBody may wrap an intermediate body and fire onStart or onFinish early. I should look at how ProgressResponseBody reports completion and whether download links can redirect. If they can, addInterceptor is probably the better fit. Also, isExecuted() stays true after a download finishes, so the back-press and cancel guards behave as they read: they only check whether a call was started.

Compiling is the first check. After that, a test should confirm these behaviours. A successful 2xx response writes the APK and triggers installApk through onFinish. A failure shows yb_upload_apk_failed_toast only when the call was not cancelled. Cancelling an important update exits with yb_version_low_toast. Cancelling an optional update stores its versionCode under "ignoreVersionKey". With no network, the user gets yb_net_connect_failure_toast and no request is started.